The call-dialog parameters use different names depending on where you look. The abstract declarations in BaseUrlRouter say type and goddessId, RoomEventController says callCountTag and from, and AppNavigator says auth and reason. All of them are passed straight on to UserManager.startCall. This makes the call flow hard to follow. The names should be consistent everywhere, matching what the values actually mean.

In AppNavigator, showCallDialog(candidate, auth, reason) clears the listener, resets browserOpened, and registers a listener. That listener calls setListener(null) before UserManager.getInstance().startCall(candidate, auth, reason). The same startCall also runs directly when no tip popup is returned. openCallDialog(candidate, auth) forwards to showCallDialog with a null third argument. The base class declares the second argument as type. RoomEventController passes the third argument to startCall as from. So the names auth and reason, like callCountTag and goddessId elsewhere, hide that these are one call type and one call source.

I'm renaming only the parameters. The second becomes type and the third becomes from, in the abstract signatures, in RoomEventController, and here. Signatures, argument order and the null passed by openCallDialog stay the same. This is purely cosmetic, so behaviour must not change. The existing checks still matter: the listener is unregistered before startCall, so a call starts at most once. It's probably worth checking whether other BaseUrlRouter subclasses still use the old names.